The span position mapper in app.markdown does not compile. Its imports point at span classes under packages such as codespans, mentions and spans that nothing in the build provides. The editor is being moved onto the Markwon span types and the Spyglass MentionSpan. The mapper needs to build against those real classes and keep mapping the same span kinds to their positions, so the editor module builds again.

Today the mapper imports CodeSpan, MentionSpan and a group of styling spans (BoldItalicSpan, BulletListSpan, HeadingSpan, QuoteSpan and others) from packages that do not resolve. The file fails to compile before its logic even runs. The rest of the editor, including RichEditText and RichEditTextWatcher, is moving to io.noties.markwon.core.spans classes, styles.RangeStyleSpan and com.linkedin.android.spyglass.mentions.MentionSpan, so this file has to point at the same types. I plan to import the real classes under the existing names with Kotlin import aliases. That keeps the body of the mapper untouched and the change small, where renaming every usage would spread edits through the mapping logic for no gain.

Some pairings are not obvious, such as ThematicBreakSpan under BoldItalicSpan. Also, CodeSpan here maps to RangeStyleSpan, while RichEditText aliases BulletListItemSpan as CodeSpan. Both need a look so the mapper and the editor agree on which concrete class each name means. A test should check that text carrying each of these span types produces the expected span-with-position entries.